Request constructors currently take an ErrorListener and a CacheConfig. Callers need to be told when a request starts and stops loading, and to receive failures through a listener that is clearly about failure. Every request constructor, ExperienceRequest included, should take a loading listener and a failure listener instead.

ExperienceRequest's constructor takes the experience string, an ErrorListener, a CacheConfig and a ResultListener2. It passes TYPE and those three arguments straight to the SessionJsonRequest super constructor, then registers itself with addParsedListener. The base request classes are moving to a (type, LoadingListener, FailureListener, result listener) signature. So this subclass has to change its parameters and its super call together, or it stops compiling. I am not adding a parallel overload that keeps CacheConfig. That would leave two shapes for every request, and sibling requests like OrderRequest, WithdrawRequest2 and VisitDetailRequest are all being moved to the same new shape.

The comment about calling addParsedListener before experience is assigned still holds, because nothing about parsing changes. Once CacheConfig is no longer used here, I need to check whether the CacheType import is still needed. Every caller that builds an ExperienceRequest must now pass a loading listener and a failure listener, and I still need to find and update those call sites. A test should construct the request with stub listeners. It should then check that loading callbacks fire around the call, that failures reach the FailureListener, and that onParsed still sees the experience value.